Asking the XSecProvider for the xmldsig-more rsa-sha224 algorithm is broken. Signature.getInstance with that URI does not give a working signature, and KeyFactory.getInstance with the same URI is not recognized, though the other RSA URIs (ripemd160, sha256, …) resolve. SHA-224 RSA signatures should work the same way as their siblings.

In the provider's algorithm table, the Signature entry for the rsa-sha224 URI maps to the class name "iaik.xml.crypto.alg.signature.RSASHA2224ProxySignature", with a doubled "2". Every sibling entry follows the pattern RSASHA256ProxySignature, RSARipeMD160ProxySignature and so on, so the SHA-224 proxy is probably named RSASHA224ProxySignature and the JCA lookup cannot load the misspelled class. That name still needs a quick check against the signature package. Separately, the KeyFactory alias block maps rsa-ripemd160, rsa-sha256 and others to "RSAProxy" but has no entry for rsa-sha224, so the key factory lookup by that URI finds nothing.

I'll fix the class name and add the missing alias next to the ripemd160 one, reusing RSAProxy like its neighbours rather than adding any new key factory. A provider test should pin both: Signature.getInstance and KeyFactory.getInstance for the rsa-sha224 URI against XSecProvider.NAME both return non-null. Checking a few other URI lookups in the same test guards against similar regressions.